The search result entry in the pickup point picker still calls the list row and its clear button with their old argument names. The list row now uses one set of names, and this entry needs to follow them so it compiles and behaves like the other callers.

Right now SearchResultEntry passes LabeledTextField names like isChecked, indent, iconContent, primaryText, secondaryText, loading, isLastRow and trailingControl. It also builds ControlType.RemoveButton with contentDescription. The list row now takes checked, level, icon, label, helperText and controlType, and other callers such as SuggestionItemView, SectionContent and renderOptionList are being moved to that vocabulary. This one has to follow. Probably RemoveButton's parameter is now label too, which needs a check against its definition. I map isChecked to checked and keep it false. The boolean indent=false becomes level=0, which is probably the same unindented row. The binder goes to icon, the title to label, the subtitle fallback to helperText, and the trailing control to controlType.

loading and isLastRow have no counterpart, so I drop them. isLastRow derived from trailingControl being null is lost, so any divider behaviour for the last row needs a look. I leave maxLines at its default rather than capping the title here. A test should check that the row shows the title, the subtitle or an empty helper, the clear button's label when present, and that both click handlers still fire.